Callback parameters in the site and meeting-room presenters are badly named. A config object is called `str`, a plain string result is called `list`, and lists of beans are called `listString` or `baseBean`. A related activity has dialog arguments named `c` and `d` and a switch argument named `Type`. The names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In this presenter, the `onSuccess` callback for `fileUploadGetConfig` gets an `AliConfig` but calls it `str`. It checks `getStatusCode() == 200` and forwards the object to the view, and any other code goes to `errorTip` with an empty message. The `deleteSiteOrMtRm` callback receives a `String` named `list` and passes it on with `typePosition` and `position`. Both names tell the reader the wrong type. I am renaming them to `aliConfig` and `data`. The logic stays exactly as it is, including the null check on `getView()` and the 200 comparison.

I am doing the same across the other presenters so that every list callback uses `data` consistently. That covers the draft list, history, surroundings and contact callbacks. I am choosing a uniform convention rather than names tied to each type, because these are all plain pass-throughs. In the activity, `setDialog`'s `c`/`d` become `cancelText`/`confirmText`, and `sendMessageValue02`'s `Type` becomes `which`. The interface declarations probably need a look so their parameter names match. These are pure local renames, so no test should change. The existing behaviour around the non-200 branch and the view-detached skip should simply still hold.